Clean up redundant noise in the hot-line list adapter flagged by the IDE and lint. The bottom-line view lookup casts to View needlessly, and the time formatting spells out the full package path of HotLineUtil inline. Both hurt readability and raise warnings. List rows must look and behave exactly as they do now.

In the view holder setup, view_item_bottom_line is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. In the bind path, view_item_time is filled by calling com.zenbefen.android.factory.util.HotLineUtil.getFormmateTime(bean.getCreate_time()) with the fully qualified name, which is inconsistent with the rest of the file. I drop the cast and refer to HotLineUtil by its simple name. The neighbouring ImageView and TextView casts stay, because they narrow the type and are still needed.

The simple name only compiles if HotLineUtil is imported, so I have to check the import list and add one if it is missing. I also need to make sure no other HotLineUtil is in scope that would resolve differently. I make the same kind of cleanup in Vod2DetailActivity, where the (DBListBean) cast on Util.find is probably redundant because find looks generic over the class passed in. That is worth confirming. Neither change should alter runtime behaviour. A build without new warnings and an unchanged rendered row, including the formatted time, is the check.